The method that clears discovery data so a discovery can show again from scratch names its argument as a project ID. The values it resets are probably per discovery, so the name invites callers to pass the wrong ID. The signature should say what it really expects.

Right now clearDiscoveryData takes an int called projectId. It resets the session, per-app and dismiss frequencies in LeapCoreCache with that value, then removes the value from endedFlowIds. The doc comment speaks of discovery-specific data, and endedFlowIds probably holds discovery or flow IDs rather than project IDs. So the argument is most likely a discovery ID, and the parameter name is wrong. Someone reading the signature could pass a project ID and quietly clear nothing, or clear the wrong entries.

The fix is only to rename the parameter to discoveryId, everywhere it is used in the method. The int stays an int, so the existing comment about boxing still holds: remove(Object) is what gets called. Behaviour does not change. Callers still need a look to confirm they already pass a discovery ID. A test could check that clearing one discovery ID resets its frequencies and its ended-flow entry, and leaves other IDs untouched.